App open ads can stay blocked for good. The app remembers which activity stopped last, and if that activity was an ad screen (AdActivity or AudienceNetworkActivity), showing is refused even after that screen is destroyed. Once the ad activity is gone, app open ads should be able to show again.

Today stoppedActivity is assigned whenever an activity stops and is never cleared. The show check looks at its local class name, and if it contains "AdActivity" or "AudienceNetworkActivity" it sets haveActivityShow to true and the ad is blocked. If the last activity to stop was an ad activity, that stale reference keeps blocking until some other activity happens to stop. It also holds onto a destroyed activity longer than needed.

The fix goes in onActivityDestroyed. That callback already nulls currentActivity on every destroy, but I can't do the same to stoppedActivity unconditionally, because destroying an unrelated activity would then lose a real pending stop. So I clear it only when the destroyed activity is the same instance as stoppedActivity. The comment above the check in the show path also needs updating to describe this reset. A test should pin two cases. An ad activity that stops and is then destroyed no longer blocks showing. An ad activity that stays stopped while a different activity is destroyed still blocks.